When the operator-list dialog is closed with the back key, the app keeps behaving as if the dialog were still open, so the operator updates do not stop. Closing it with back should end those updates just as its cancel button does.

The dialog sets isOpenDialog to true as it opens, and other code probably keeps sending operator-list updates for as long as that flag stays true. The cancel button is meant to end the updates, probably by clearing the flag, but that still needs a look. The back key cancels the dialog through the system and never touches the flag. So the flag stays true after the dialog is gone, and the updates keep running. Touch-outside cannot close the dialog because setCanceledOnTouchOutside is false, so the back key is the path that slips through.

I will register an OnCancelListener that sets isOpenDialog to false. I chose it over an OnDismissListener because it covers exactly the gap: a system cancel. It does not change what happens on other dismiss paths the code already handles. If the cancel button calls cancel() and not dismiss(), the listener fires there too, which does no harm. A test should open the dialog, press back, and check that isOpenDialog is false and the updates stop. It should also check that reopening the dialog sets the flag to true again.